Subclasses of VBCompatDialog get `binding` typed as plain ViewBinding, even though the class already knows its concrete binding type T. Every caller has to cast before touching its views. The dialog's `binding` should carry the concrete type T so subclasses can use their views directly.

Today `binding` is declared as `ViewBinding?`, with a private setter. In the view-creation path the view is bound through `ViewBindingInflater.bind(view, getBindingClass())`, a RuntimeException is thrown if that returns null, and the result goes into `binding`. The generic parameter T is declared on the class but never reaches the property, so subclasses lose the type. The fix is to declare `binding` as `T?` and cast the bound value to T with an unchecked-cast suppression. I'm assuming `getBindingClass()` returns the class of T, so the cast matches at runtime, but I should confirm that. The view holders get the same treatment.

I considered changing `ViewBindingInflater.bind` to be generic instead. That touches a shared utility and every other call site, so a local cast is the smaller change. Existing subclasses that cast `binding` themselves still compile, though those casts become redundant. A test should check that a subclass reads `binding` as its own type after view creation, and that it stays null beforehand.